When the search filter screen opens with no extras, it lands on the new-house search page. Today we only check that the search box is visible there. We also need to know that the hot-search section fills with the houses the server returns and becomes visible, because that list is what users see first. A regression there would leave an empty panel that nobody notices. The expected outcome is that, with the server's hot houses (for example 翠湖花园 and 望京新城), those titles appear in order and the hot-search area is visible.

The current test builds SearchFilterActivityK with no extras, idles the main looper once, asserts that currentFragment is a NewHouseFragment, and checks that et_search_house is visible. That only proves the page inflates. It says nothing about the hot list, which is fed by a server call. The hot data probably arrives off the main thread and is posted back later, so a single looper idle right after setup would usually run before the tags exist.

My plan is to keep the fragment-type assertion and take the tl_hot_list TagListView from the fragment's view. I then poll up to 200 times: sleep 25 ms and idle the main looper, stopping as soon as getTags() is non-empty. A bounded loop is better than one idle or a fixed long sleep. It gives the asynchronous load time to land and stops early once it does, and the cap keeps the test from hanging if nothing ever arrives. In that case the list stays empty and the equality assertion reports the problem clearly. Because the test sleeps, the method has to declare throws Exception.

The assertions check two things: that the titles, collected through getTitle, equal exactly 翠湖花园 then 望京新城, which also checks order and that nothing extra is present, and that hot_search is VISIBLE. This needs imports for TagBean, TagListView, ArrayList and List. I still need to confirm that the test's fake server setup actually serves those two titles for this route.